The promoter web page screen misbehaves in several ways. Taking a photo opens the camera straight after asking for permissions, before the user has answered. When permission is refused or the photo prompt is dismissed, the page's file picker never gets an answer and stays stuck. Sharing and photo requests from the page's JavaScript try to show dialogs off the main thread. The API token is given to whatever page is loaded, not only pages from the app's own site. A failed image download still writes to the gallery and leaves streams open.

Right now, when the camera permission prompt is confirmed, `takePhotoWithPermission` calls `ActivityCompat.requestPermissions` and then `openCamera()` on the very next line. The request is asynchronous, so the camera launches while the system dialog is still up, and it will fail if the user goes on to deny. I'll ask for the permissions with `cameraRequestCode` as the request code and override `onRequestPermissionsResult`. When that code comes back, I check `CAMERA` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and open the camera only if both are granted. I check live status rather than trusting `grantResults`, because that reflects what was actually granted, even if the array comes back empty.

The WebView file chooser callback is the second problem. If the user cancels the explanation dialog, denies permissions, or `openGallery` has to request storage permission first, nothing ever answers the pending callback. The page's file input then stays dead until reload. I'll call the existing `cancelFileChooser()` on each of those paths: `onCancel`, the denied branch of the permission result, and right after the gallery permission request. For the gallery, the user will have to tap again once permission is granted. That is simpler than carrying pending-gallery state across the permission round trip.

Methods annotated `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. Both the share handler building `SharePopupDialog` and `takePhoto` end up creating dialogs or starting activities. I'll wrap both in `runOnUiThread`. For the share dialog, the title and content are reassigned locally, so I copy them into final locals before the runnable. `shareUrl` is captured as it is, so it probably needs a look to confirm it can be captured in the Java version the project targets.

`getApiToken` currently returns `PrefsStore.getApiToken()` to any caller. I want it to return the token only when the current page's host matches the host of `webSite`, and an empty string otherwise. Asking the WebView for its URL from the bridge thread isn't allowed, so I'll keep a `currentPageUrl` field. It is updated in `onPageStarted`, which fires for each navigation including redirects, and is marked `volatile` because the bridge thread reads it. If either the page URL or `webSite` is null, the token is withheld. The host comparison ignores case.

In the image download task, the connection, input stream and `FileOutputStream` are never closed if anything throws. On a non-200 response, `inStream` stays null and the read loop throws. I'll move the work into a try/finally that closes both streams through a small quiet-close helper and disconnects the connection. The non-200 case still ends in the outer catch, which returns the "保存失败！" message. `onPostExecute` today calls `BitmapUtils.saveImageToGallery` no matter what came back. It should save only when the result equals `photoFile`'s absolute path, and otherwise show the returned message with `ToastUtils.showShortToast`.

For tests, I'd pin down these behaviours:
- The camera does not start until the permission result arrives, and it does not start at all on denial.
- The file chooser callback receives a cancel on each dismissal or denial path.
- `getApiToken` returns empty for a page on a different host and the real token for the configured host, including a host differing only in case.
- A download that fails leaves the gallery untouched and produces a toast.
- Share and takePhoto calls from JavaScript no longer crash from off-main-thread dialog creation.